Some activities crash when they are destroyed: `unregisterReceiver` throws `IllegalArgumentException` because the exit receiver was never registered. This happens when the activity ends before it ever resumed. Tearing down these activities should never crash, whether or not they reached the point where they listen for the "exit" broadcast.

The exit receiver is registered with an IntentFilter for the "exit" action, and the comment says that happens in onResume. `unregisterExitReceiver` calls `unregisterReceiver(exitReceiver)` with no condition, and the comment says this runs in onDestroy. If an activity is finished and destroyed without ever resuming, for example when it calls finish early in onCreate, Android's `unregisterReceiver` throws `IllegalArgumentException` because the receiver isn't registered. I'll track registration with a boolean field that is set right after `registerReceiver`, and only unregister when it is true. Catching the exception instead would also work, but it would hide real errors, and a flag states the intent more plainly.

`BaseImagePickActivity` uses the same pattern, so it needs the same fix. I leave the flag set after unregistering, since the unregister only runs at destroy. Whether anything else calls `unregisterExitReceiver`, or registers more than once, still needs a look. A test should destroy an activity that was never resumed and confirm it does not crash. It should also confirm that a resumed activity still finishes on an "exit" broadcast.